When a search is run again after the GPS receiver has been found once, the receiver shows up in the results unmarked, as a plain cached device, instead of marked as a GPS. Every search should list the receiver exactly once and marked, so that a repeat search looks the same as the first.

Right now `BluetoothScanner` lists a pre-known or cached device as soon as its service record comes back. It has no device class in `foundDevices`, so `k` is -1 and the flag stays false. It also skips `searchServices` for any device that is already in `listedDevices`. After a first search, the receiver is cached, so a second search lists it early, without the mark, and later refuses to list it again once the inquiry actually finds it. To fix this, I'll search services for every device and, in `servicesDiscovered`, drop any record whose host is not in `foundDevices`. A device then gets listed only after the inquiry has found it and its device class can set the mark.

I'll keep the once-only guard, but I'll move it inside the `ItemListScreen` branch so the device is recorded in `listedDevices` only when it is really added to the screen. The trade-off is that a cached device the inquiry never finds is no longer listed at all. I think that is acceptable here, but it probably needs a look. The test runs two searches. The second one comes after cancelling, waiting for the question, waiting for `source` to clear, and choosing search again. After each search it asserts that the rows are exactly one marked entry for the receiver.